The pet-rename screen no longer builds because preferences and analytics are now reached through shared instances instead of static-style calls. It needs to use those instances so the screen compiles again. Premium pet filtering and the open and save analytics events must keep working.

The activity calls `AppPreferences.isPackPremiumState()` in `filterFreePets` and `AnalyticsLogger.logSimpleEvent(...)` in two places: on save with "Save_Change_Pet_Name" and at the end of setup with "Open_Change_Pet_Name". Those calls treat both types as objects with static-style members. Both are now used through singleton accessors, so the bare calls probably no longer resolve. My fix is to call through `AppPreferences.instance` and `AnalyticsLogger.INSTANCE`. I would not add local wrappers or inject the dependencies here, because that goes beyond what this screen needs.

Behaviour should stay the same. Premium users still get the full list, and others still get only the free pets. The event names do not change, and the delayed unsubscribe after `finish()` is untouched. Other callers of these two types probably need the same update, and that still needs a look across the project. A test should check that the list is filtered by premium state and that both events fire once each.